Several local names in the shop base settings screen are vague or misspelled, which makes the time picking, custom tag and save validation code harder to read than it should be. Examples are `time1`, `mfLayout`, `childAt`, `text1`, a placeholder string held in a variable called `string`, the misspelled `sepcialStart`, and `specialText`, which actually holds a unit. These locals should get names that say what they hold. Nothing the user sees should change: not the validation messages, not the limit on custom tags, not the time format.

This part of the fragment does three things. The time picker callback builds a zero-padded "HH:mm" string and writes it into the tapped view. `setAddCustomTag` opens an edit-text dialog and rejects a new tag when the float layout already holds 10 children or when its text exactly matches an existing CheckBox label. Otherwise it adds a CheckBox that removes itself when unchecked. The save path reads `R.string.click_choose` once and compares each business, order and special time field against it. It blocks saving with a toast when a required start or end is still the placeholder, and it copies optional special-time values only when they differ from it.

Nothing here is broken. The problem is readability. `string` says nothing about what it holds, even though its whole job is to stand for the "not chosen yet" text. `time1` and `text1` look like leftovers from a numbered series that does not exist. `mfLayout` is an unclear abbreviation for the layout the tags go into. `childAt` names the accessor call rather than the child. `sepcialStart` is a typo, and `specialText` holds the hour count after "小时" is stripped, which is a unit, not display text. I want names that match the comments already beside them: `pickedTime`, `tagLayout`, `child`, `label`, `placeholder`, `specialStart` and `specialUnit`.

I am limiting this to locals and one private method parameter on purpose. The code tempts me to go further. The four nearly identical "equals placeholder" checks in the special-time block could become a helper. The padding expression could become a String.format call. `setSpecialTmeRmb` is itself misspelled. Each of those changes either behavior or an API surface that probably lives on the data class, so it would reach other files. A rename-only pass stays reviewable in one sitting and cannot change output. Renaming the `mfLayout` parameter is safe because Java callers pass arguments by position.

The care needed here is mostly about scope. `tagLayout` is captured by two lambdas, the dialog action and the CheckBox listener, so it has to stay effectively final. A plain rename keeps that. Java forbids a lambda body from redeclaring a local of the enclosing scope. So I need to check that no enclosing local, such as `content` or the lambda parameters `view` and `check`, is already called `child`, `label`, `placeholder` or `pickedTime`. I also want to confirm that `placeholder` does not clash with a field in a way that confuses readers, although a local would shadow a field legally anyway. Every use of the old `string` in the save path has to move with it. Missing one would not compile, which is reassuring.

No other code should need to change. The fragment's layouts, resources and the data setters keep their names. `setBaseData` still appends "小时" on load, so the stored unit round-trip stays the same. I leave the comparison logic in the special-time block untouched, exactly as written.

A test should pin down behavior and ignore the names. Picking 9:05 should still show "09:05". Adding a tag when the layout already holds 10 children should still toast "最多只能设置10个". Adding a label that already exists should still toast "该项目已经存在". Saving with the placeholder still in the business or order start or end field should still stop with the matching toast. Saving a special time with "3小时" should still store "3" as the unit. If the project has no UI tests for this fragment, a manual pass over these paths before and after is enough, since compilation already guards the rename itself.